The Galois Wi-Fi device manager no longer matches the current device-manager contract. It still uses the old method names for history recording, bind-status lookup, connecting and disconnecting. It still builds scan results with the old field names, and it calls a bind-status helper on CaptureGlobal by an outdated name. The sibling Wi-Fi and Bluetooth managers and the view-model callers are moving to the new names, so this class has to follow or the module won't build. Separately, when the set of Wi-Fi Direct (P2P) peers changes, the device list should refresh so nearby direct devices appear without a manual rescan.

This class implements DeviceManager and also acts as the listener for WifiListReceiver. Today its overrides are named addHistoryDevice, checkDeviceBindStatus, connectDevice, disConnectDevice and cancelConnect. Its bind-status path calls CaptureGlobal.getDeviceBindStatus. Both of its conversion helpers build ScanResultModel with signalLevel and frequency arguments: one handles P2P devices and one handles ordinary scan results. The callers in DeviceVModelOnWifiConnected2 and DeviceVModelDoConnectSuccess already go through queryBindStatus and connectWithHistory on the manager. CaptureBaseVModel is switching to CaptureGlobal.checkDeviceBindStatus. So the interface and the shared helpers have moved on, and this implementation has fallen out of step with them.

The fix is to rename the overrides to match the contract. addHistoryDevice becomes connectWithHistory, checkDeviceBindStatus becomes queryBindStatus, connectDevice becomes connectWifi, and disConnectDevice becomes disconnect. Each keeps its existing body. WifiDeviceManagerImp and BluetoothManagerImp get the same renames, so the three managers stay aligned. I considered keeping the old names as extra wrappers that forward to the new ones, but no caller I know of still needs them, and the other managers do a straight rename. Keeping both names would only add dead surface. The callers are also switching from named arguments to positional ones. The parameter names here (device, userId, callback, deviceBindStatusListener) differ from the names those callers used, so positional calls avoid any mismatch.

cancelConnect looks like it is no longer part of the interface, so it has to lose its override modifier or the class won't compile. I am keeping it as a plain function with its TODO body rather than deleting it. That is the smallest step, and it still throws if anything calls it, which I should search for. The wifiConnector field is never read here, and WifiDeviceManagerImp is dropping its own copy too. I will remove it after checking that nothing else in the class touches it.

ScanResultModel's constructor parameters are now RSSI and primaryFrequency, and on the other manager's call site bssIdString becomes bssId. Here the display name and address are passed positionally, so only the two named arguments change. The P2P branch keeps its placeholder values: RSSI 0, primaryFrequency 1, isDirect true. The standard branch keeps mapping level and frequency from the Android ScanResult, with isDirect false. In queryBindStatus, a null or empty serial still reports null/null to the listener. Only the CaptureGlobal helper name changes, to checkDeviceBindStatus.

For the refresh, I am adding an onP2PChanged override that calls refreshWifiList. That way a change in direct peers rebuilds the list through the same path a normal scan uses. I need to confirm that the listener interface actually declares this callback, and that refreshWifiList is safe to call from whatever thread the receiver calls back on. Calling the existing refresh, instead of patching the list in place, keeps the P2P and standard results merged and deduplicated the same way they already are.

A test should pin down several things. Converting a P2P device yields isDirect true with RSSI 0 and primaryFrequency 1. A standard result copies level and frequency into RSSI and primaryFrequency and strips the direct prefix from the SSID. queryBindStatus with an empty serial reports null for both values. Firing the P2P-changed callback triggers exactly one list refresh, and registered list listeners see it. Beyond that, the whole module compiling against the renamed interface is the main check.